The file edit controls (such as GenericFileEditControl) need one shared edit-data buffer (a DocumentBuffer) from the app component. Right now the component does not provide it. Each control that reads it should get the same single instance during the app's lifetime, so edits held in the buffer stay consistent.

AppComponent builds its singletons in the constructor through AppConfigs.singleton, e.g. errorLogger, featureFlags and resumeController, and keeps them in public Provider3 fields. GenericFileEditControl declares a DocumentBuffer field named editDataRepository. The component has no field for that buffer, so the control has no shared instance to get from it. I add a public Provider3 field next to resumeController. I assign it in the constructor right after resumeController. I wrap it in AppConfigs.singleton so all file controls share one buffer and do not each make their own.

For the factory I use ComponentFactory3 with kind 0, which yields a DocumentBuffer, not a lambda like the neighbours use. The kind number is opaque, so I leave a comment naming what it produces. I still need to check how GenericFileEditControl resolves editDataRepository, and that it goes through this field. A test should pin down that two calls to the provider's get return the same DocumentBuffer instance.